Routing calls in this view, and elsewhere, currently hang off the route path string as a String extension, so they read as if the path navigates itself. The wanted outcome is that each call names the route as its first argument. Navigation to the profile detail page must keep passing the same user id as before.

In CommentReplyItemView, two places open "/ucenter/activity/profile_detail". One is the click span on the reply target's name, which passes replyBean.reply_uid under the key "user_id". The other is the onClick branch for the head icon and nickname views, which passes userId. Both call navigateWithParams as an extension on the path literal. The intent is to move to a plain function that takes the path as its first parameter, with the keys array and values after it. The ApprovalAdapter preview call is changing the same way, so this is probably a project-wide signature move and not a local tweak.

I'm keeping the arguments exactly as they are: same path, same arrayOf("user_id") key, same value, in the same order. The only thing that moves is the receiver, which becomes the leading argument. I could keep the extension as a shim, but leaving two forms side by side invites drift. Every remaining String-receiver call site in other files still has to be converted, and I need to check that the top-level function is imported where needed. A test should confirm that both click paths still build a route to profile_detail with the correct user_id.